After signing in, the membership screen does not show the user's VIP expiry or avatar: it presumably lacks data the sign-in should supply. The sign-in should bring the membership expiry and avatar along, so that opening the VIP screen right after login shows "会员到期时间：" with the expiry date, and the avatar loads.

The sign-in tests so far check only the session: the local user's uid, being online on the IM server, and the auto-login preference. Nothing checks that profile details arriving with the login reach the screens that need them. Vip2Activity probably reads the membership expiry and avatar from the locally stored user info, and those fields are probably not being filled from the login response today. So the screen shows an empty or default expiry and no image. I still need to look at how the login result is parsed into the local user object and at what Vip2Activity reads. The fix belongs in that mapping, not in extra fetches from the activity, so that every screen sees the same values.

The test signs in as bob with the helper and builds Vip2Activity through Robolectric. It asserts the exact tvContent text "会员到期时间：2031-12-31 23:59:59", so the fake server's login reply has to carry that expiry for bob. It then waits until imgAvatar has a drawable, because the image probably loads asynchronously.